When loading the summary report throws, the controller clears its stored report from the background worker thread. The list methods read that same field on the main thread. The clear should happen on the main thread, so the list and the stored data never get out of step.

Right now the catch block in GetSummaryReportTask.doInBackground sets SummaryReportController.this.summaryReportData to null straight from the background thread. The list methods read that field on the main thread, and onPostExecute also assigns it there on success. So a failure can null the report while the UI is in the middle of reading it. That can make the list's counts and items disagree. The intent described in the comment, that a thrown exception drops the old report so the list reports empty, is still wanted. Only the thread it happens on is wrong.

I'll add a private boolean on the task to record that an exception was thrown, and do the null assignment in onPostExecute's failure branch before calling getSummaryReportFail. I'm choosing this over nulling on every failure because a null result that comes without an exception should still keep the previous report, which is what the current code does. A test should check three things. A thrown exception leaves summaryReportData null after the fail callback. A plain null result keeps the earlier data. Success still replaces the data.